Tapping play again on a voice message that is already playing does not restart it cleanly. The old playback is not stopped and the listener is not told to stop, so the progress UI can go out of step. A restart should stop the current playback, notify the listener, and begin again from the start.

Today the branch that stops the old playback only runs when `this.message != message`. If the same message is started again while `mediaPlayer.isPlaying()`, the player is never stopped, `listener.onStop()` never fires, and `currentPosition` keeps whatever value it had. I want to widen the condition so it also covers the same message that is still playing. Inside that branch I also want to reset `currentPosition` to 0, so playback resumes from the start and does not jump back to a stale position. A message that was paused should still keep its position, since `isPlaying()` is false for it.

There is an ordering problem in `releaseMediaPlayer` and `finishMediaPlayer`. Both release the player first and only then unsubscribe `update`. The `update` subscription probably polls the player for progress, so it can fire on a released or null player in that gap. I will move the unsubscribe ahead of `release()` in both methods. A test should start a message, start it again while it plays, and check that `onStop` fires and that playback starts at position 0. It should also check that no progress callback touches a released player.